The splash-screen test that checks the loading screen currently does much more than that. It starts the stub server, onboards a care centre and plan, builds the home activity and checks that a dashboard fragment sits in the drawer container. That makes it slow and fragile, and unrelated to the splash screen. It should only confirm that, once the GIF has looped once, the loading screen finishes and the home activity is what it opens next.

Right now `loadingScreenOpensHomeWithDrawerAndDashboardAfterOneGifLoop` calls `TestSupport.startServer()` and `TestSupport.onboard(...)` for "cc-riverside" and "pkg-knee". Onboarding runs a metadata sync and then waits until eight `ModelMetadata` rows exist. After that the test feeds the next started intent into a full `MainActivity` setup and asserts on `R.id.drawer_container`. Almost none of that concerns `LoadingActivity`. It depends on the network stub and the sync, and it repeats home-screen behaviour that probably belongs in the main activity's own tests. I'm not trying to keep the server or onboarding working in a lighter form. Within this test the only thing in scope is the handoff, so I'll drop them entirely.

The test will still wait for `loading.isFinishing()`. Then it will check that the class name of the next started activity's component equals `MainActivity`'s name. That means `RuntimeEnvironment` and `DashboardFragment` are no longer imported, the rename says what the test now covers, and `throws Exception` can go. This sits alongside a wider cleanup of shared test helpers in `TestSupport`, such as `selectPlan` and `layOut`. I should confirm that the dashboard-in-drawer behaviour is still covered somewhere else before I delete this assertion.